The boot-up tone switch in the camera settings screen may not reflect the camera's actual BOOTSOUND value when it opens. Its test only checks that tapping changes the value somehow. The switch should show the camera's real state, and tapping it should set the opposite.

Today switchRowSetsTheCamera records the camera's BOOTSOUND value before the click. It then waits until the value is merely different from that. This passes even if the switch shows the wrong initial state, as long as the click writes something new. The test never compares the switch's checked state with the camera, so a screen that ignores the real setting, for example always starting unchecked, goes unnoticed. The settings screen probably needs to read BOOTSOUND on load and set the switch from it. That part still needs a look in the activity code.

I'm making the test stricter. It maps isChecked() to "1" or "0" and asserts this equals cams.hiSetting("BOOTSOUND") before any interaction. After the click, it waits for the camera to hold exactly the inverse of what was shown. Waiting for "changed" is not enough. A toggle that writes the wrong value, for example "1" when the switch goes from checked to unchecked, must fail. The test's name changes to say it covers both showing the state and setting it.